When the category list request in the add/edit item screen gets a reply that is not a JSON array, such as an error message, the stored offline categories are wiped. Cached categories should survive a bad reply so the app keeps working offline.

Right now the category listener in TambahEditItemActivity calls transaksiDBHelper.truncateKategoriItemOffline() first and only then builds JSONArray(response). If the server answers with something that is not an array, for example an "Invalid Token" string, the constructor throws after the table is already empty. The catch block then has nothing to fall back on, and the spinner stays unfilled. The simplest fix is to parse first and truncate only once JSONArray succeeds. I don't need to copy the response or add a transaction. A failed parse then leaves the table untouched. An empty array still parses, clears the table, and the 0..-1 loop does nothing, so a real empty catalogue still replaces the old one.

The same ordering exists in LoginPegawaiActivity for categories and payment methods, so I'll fix those the same way and update the comments. A test should seed a category and a payment method, trigger the syncs with a placeholder token so the server rejects them, and assert that both stored values are still there. A similar check for this screen's category sync would be worth adding.